Registering with a password that contains non-Latin characters, such as Cyrillic, leaves an account that cannot be signed into using the password the user typed. Registration should store exactly what was entered, so people who use non-ASCII passwords or names can log in afterwards.

NewUserRegistrationTask builds its request body with new StringEntity(data[0].toString()), which uses no explicit charset. That constructor probably falls back to ISO-8859-1, and a character like "п" cannot be encoded in it, so it is likely mangled before it reaches the server. The account gets created, but with a password that differs from what was typed, and a later sign-in with the real password fails. I will use the three-argument constructor with "application/json" and "UTF-8", so the body is encoded as UTF-8 and carries a content type that names the charset. Setting a content-type header somewhere else would leave the byte encoding wrong. The same fix probably applies to the username and email, and I should check whether other tasks build a StringEntity the same way.

In RegistrationActivityTest I will register "newuser3" with the password "пароль1", wait for the activity to finish, and then assert that TestServer.signIn("newuser3", "пароль1") returns non-null. The test needs a new assertNotNull import. It confirms the round trip through the server and does not just check that the form was submitted.